The gallery screen drives its three tab pages through abstract methods on the shared page base class. Their names do not match what they do. The back button calls onViewLongClick, cancel calls onViewClick, share calls onButtonClick, delete calls onSecondaryClick, and the "n/total" counter reads getLayoutRes, which returns an item count rather than a layout resource. Anyone reading the activity or writing a new page is misled. The contract should be named after the buttons and the count it serves, with no change in behaviour.

Today GalleryActivity forwards its toolbar buttons to the current fragment through these methods. onBackBtnClicked finishes the activity unless onViewLongClick(backButton) returns true. The settings button also calls onViewLongClick when the folder tab is in view mode 1 or the vault tab is in view mode 3. onAllSelectChangedAt builds the counter text from getLayoutRes. The base class already admits the mismatch: its doc comments are labelled "Back button", "Cancel button", "Share button" and "Delete button", and getLayoutRes is documented as the number of items. The behaviour is right and only the names are wrong. So I am renaming, not restructuring.

I'll rename the abstract methods to onBackClick, onCancelClick, onShareClick, onDeleteClick and getItemCount. The comments that only repeated the button name can then go. The one on onBackClick keeps its point that true means the page handled the press. A rename touches every implementer and every caller. That means GalleryFragment, GalleryFolderFragment and SecretVaultFragment get new override names. It also means the internal call in SecretVaultFragment's key handler, which falls back to onViewLongClick(null), and the field comment in GalleryFolderFragment that names getLayoutRes. I considered splitting the back handling into a separate interface, or passing an enum of button types. Either would be more churn than the naming problem calls for, and @Override gives compile-time coverage for the plain rename.

Nothing should change at runtime, so the edge cases are the existing ones: the back-versus-finish decision and the view-mode checks behind the settings button. Each must still call the same implementation. I still need to check for stray references elsewhere, such as adapters or other activities. A test should pin down that back finishes the activity only when the page returns false. It should also check that the counter shows the selected count over each page's item count.